Each time a player joins, the plugin schedules a repeating task that zeroes their diamonds-per-five-minutes count every 6000 ticks. Timers from earlier joins are never stopped. A player who rejoins ends up with several timers running at different offsets, and their count gets reset far more often than every five minutes, sometimes just after they mined. A rejoin should replace the old timer so the count resets on one five-minute cycle counted from the latest join.

Right now the join handler starts an anonymous BukkitRunnable with runTaskTimer(plugin, 6000L, 6000L) and drops the returned task. Nothing keeps a handle to it, so nothing can cancel it, and every join adds another timer for that player. Each old timer keeps re-reading the player from its own join event and setting diamondsperfiveminutes.<name> to 0, then saving. So if a player joins, rejoins 3000 ticks later and mines, the first join's timer wipes the count only 3000 ticks after the mining began. A player who never rejoins is unaffected, which is probably why this has gone unnoticed.

My fix is to keep the BukkitTask that runTaskTimer returns in a map keyed by player name. On join, I cancel any task already stored for that name and store the new one. I key by name because the task and the config path both use the name already. The map only ever holds one task per name, so it does not grow with repeated joins. The timers for players who log off keep running until their next join, as they do now. Quit handling is a separate question. The test should cover exactly the rejoin case: join, wait 3000 ticks, rejoin, break 20 diamond ore, wait 3000 more. The count must still be 20, because the stale timer no longer fires.